Every screen that loads data builds its own Volley request queue each time it fetches, and nothing stops or reuses these queues. Over a session they pile up, each with its own worker threads and cache setup. Network requests across the app should share a single queue.

Right now MemberJoindetail.initData calls Volley.newRequestQueue on the activity and then adds a JsonObjectRequest for the join-detail URL. The same pattern repeats in the other activities and fragments, such as StoreJoindetail, Searchgood, Addvoucher and EggActivity. Each call starts a fresh queue, and as far as I can see the code never stops or reuses one. Every fetch leaves another queue running, probably tied to whatever Context was passed in.

I'm routing every call site through MicroHappyApp.queue(context), which should lazily create one queue and hand it back, built from the application context. That way no activity is held by the queue. I'm not adding stop or cleanup logic to each screen, because a shared queue removes the need for it. Each file no longer uses the Volley import, so I drop it; the listeners and error handling stay as they are. A test should check that repeated calls return the same instance, and that data still loads on these screens.